If an iTunes track lookup finishes just after the user leaves the radio details screen with Back, the artwork-loading code still reaches for the destroyed view's binding and can crash. A late answer should simply be ignored once the view is gone.

In onTrackFetched, the work is posted with activity?.runOnUiThread, which only guards against the fragment being detached. Inside that block, the Glide call loads artworkUrl100 into getTrackBinding().ivTrackArtwork without any check. The text fields that follow are already wrapped in if (trackBinding != null), because onDestroyView clears the binding. When the callback arrives after Back has destroyed the view but while the activity still exists, the artwork load hits getTrackBinding() with a null binding. It probably throws there.

The fix is to give the Glide chain the same trackBinding != null guard that the text block already uses. I could move the Glide call inside that existing block, but prefixing the chain with the guard keeps the change small, and I will update the comment to say it now covers the artwork as well. A test needs to fire the callback from a background thread after clicking btnBack. It then waits until the fragment's view is null and checks that nothing crashes.